The school notice list never pages. Scrolling to the bottom fetches the same notices that are already on screen and appends them again, so the first page shows up twice and older notices can never be reached. Reaching the end of the list should bring in the next page of notices. Pull-to-refresh should still replace the list with the newest notices. The home-screen notice previews should keep showing the first page as they do now.

Right now getNewsList calls repertory.getSchoolNotificationList(sid, null) with nothing that says which page to fetch. onRefresh clears the adapter before calling it, and onLoadMore calls it without clearing. Both send an identical request, so load-more can only append a copy of what the server already returned. The cause is that no page is sent, and nothing records how far the list has got.

I'll keep a page counter in the activity and pass it through NotificationRepertory into a new page query parameter on NotificationService. Refresh resets it to 1 before clearing. The counter only goes up after a non-empty reply has been added to the adapter. That way a failed or empty response doesn't skip a page, and the next scroll retries the same one.

The repertory signature changes, so the teacher, parent and counselor home fragments also need updating. They only want the latest unread notice, so they pass page 1 explicitly. I'm assuming the server counts pages from 1, and that still needs checking. The empty branch probably still hides the list, even when earlier pages are already showing. That needs a look, but it is outside this fix. The test should open the notice list from the parent home screen and wait for the adapter to get its first rows. It then scrolls to the end and lets things settle. The row count should not grow when the next page comes back empty, which shows the same first page wasn't requested again.